Call sites that turn bundles back into objects go through helper classes with opaque names like s6.b_2 and s6.a_2. Readers can't tell what these helpers do. The calls should go through descriptively named helpers, so the deserialization code reads clearly and behaves the same.

In ParcelFactory, the j0_2 case reads the parcelable list under j0_2.KEY_GROUPS. A null list builds the no-argument j0_2. Otherwise each element goes through i0_2.CREATOR via s6.b_2.fromBundleList, the result becomes an i0_2 array, and that array is passed to j0_2. The logic is fine. The trouble is that s6.b_2 says nothing about its role. Sibling factories have the same problem: MultiFactory calls s6.b_2.fromBundleList, and FloatFactory calls s6.a_2.checkArgument.

I'll point this call at s6.BundleableUtil.fromBundleList and keep everything else the same: the null check, the CREATOR argument, and the toArray conversion. The helper class needs to exist under that name with a matching fromBundleList signature. Other references to s6.b_2 across the project probably need the same update, and s6.a_2 call sites move to s6.Assertions. A test should check that a bundle with no groups list yields the empty j0_2, and that a populated list round-trips in order.